When a view's content is shorter than the visible area of the main window, widgets meant to fill vertically only take the requested height. Messages placed at the bottom can also end up outside the shown view. Views should always be at least as tall as the visible area, so vertical fills take the remaining space and such messages stay on screen.

Right now applySize sets the preferred size to exactly the width and height it is given, then calls redraw. When that height is smaller than the scrolling viewport, the view is shorter than the visible area. Anything laid out to fill vertically stops early and the rest of the window stays empty. I'll look up the enclosing JViewport with SwingUtilities.getAncestorOfClass and use the larger of the requested height and the viewport's height. If there is no viewport, as before the view is attached, the ancestor is null and I treat its height as 0, so the requested height is used unchanged. The width stays as requested.

Clamping here, rather than in each view's populate, keeps the rule in one place. The view manager probably also needs to refresh the view against the router's height after build, so that the first layout sees the real viewport size. A test should place a shape, validate the frame, and check that the success message has a positive height and ends within the view's height.